The Midnight Motorist race test types the developer-mode code and then plays the race without ever checking that developer mode switched on. If the advancement assertion fails, nobody can tell whether the code input or the race is broken. The test should confirm developer mode is enabled before it goes on.

Today aWonMidnightMotoristRaceGrantsTheAdvancement runs the whole input chain in one host.lines call: the ticks, enter, the keys 1, 9, 8 and 7, three clicks and space. After that it asserts only that "[advancement] Midnight Motorist" appears after tick 400. The keys 1-9-8-7 probably act as a cheat that turns on developer mode, and the clicks pick options inside it. If that cheat stops registering, the test still fails, but only at the advancement check, which points at the wrong step.

I want to split the chain at the last key of the code. I'll send "press 7" on its own and assert that its output contains the toast "Midnight Motorist / Developer Mode [ENABLED]". The remaining clicks and space go in a separate call. Checking the toast right at the keypress is more precise than checking later screen state, since the toast is emitted for that exact input. The host has to report toasts as "[toast]" lines, and that still needs a look. The advancement assertion stays where it is.